When a notification is tapped and the item behind it is not a NewsItem (some other IGuangGaoItem type), the handler casts it to NewsItem anyway and crashes. Tapping any such notification should open its click URL in the in-app web view instead.

Right now MyNotifyHandler builds clickUrl by substituting the city code and user id. It then decides between enterUrl and the app-launch path by reading getAndroidPKG and getAndroidCallUrl through an unconditional cast of item to NewsItem. The item is typed more broadly, probably as IGuangGaoItem, since the sibling NotifyHandler posts IGuangGaoItem objects. Any other implementation throws ClassCastException at that cast. The cleanest fix is to put an instanceof NewsItem check at the front of the existing condition. Non-news items then fall into the enterUrl branch, the same default used when the package or call URL is empty. Short-circuit evaluation keeps the later casts from running. I prefer this to a try/catch or to declaring the field as NewsItem, because it keeps the current fallback behaviour.

NotifyHandler has the same cast in its else-if, so it needs the same guard, with the check as the first operand of the &&. A test should feed a non-NewsItem item and assert that enterUrl is called with no exception. It should also check that a NewsItem with both a package and a call URL still goes to the app-launch path.